Several background task classes in the unnamed package carry numbered names such as UpdateCheckTask2 and DownloadTask2. These names don't say which screen uses them or what they do. Give each one a descriptive name tied to its owning screen, and update every place that uses them.

The web view activity starts its update check by showing progressDialog and then handing an UpdateCheckTask2 to BackgroundExecutor.execute with an empty tag, priority 0 and an empty uid. The class holds an HBWebViewActivity reference. The "2" suffix tells a reader nothing. That matters more here because the package also has DownloadTask2, FetchAuthStateTask2, CheckVerifyCodeTask2 and others, each bound to one activity, dialog or click listener. I'll name each class after its owner and its job, so this one becomes WebUpdateCheckTask.

This is purely a rename. The constructor signature, the superclass and the arguments passed stay the same, so behaviour should not change. In this activity I only need to change the import and the single call site. HBUpdateDialog needs the same edit for UpdateDialogDownloadTask. Other callers of the renamed tasks still need checking so the build compiles. No new test is needed. A successful compile plus the existing update-check flow running as before is enough.